The route list screen's header code, which shows total distance and travel time, is hard to follow. It reads "distance" and "time" from the "map" bundle twice: once into fields and again into throwaway locals. It allocates a Bundle only to overwrite it at once, and the header TextViews have cryptic names like imap_dis and imap_tim. I'd like this tidied so each value is read once and the views have clear names. The header text must stay exactly the same, for example 4500 m showing as 4.5公里 and 3691 s as 1小时 2分钟.

Right now onCreate creates a new Bundle and immediately replaces it with intent.getBundleExtra("map"). It stores bundle.getInt("distance") and bundle.getInt("time") into the fields distance and time. Then it fetches the same keys again into a local double dis and a local int tim, and only those locals drive the header text. The fields and the locals hold the same values, so the second reads are redundant. The names imap_dis and imap_tim for the header TextViews say little about what they hold.

My plan is to assign the bundle directly and drop the locals. The formatting will use the fields distance and time, and the views become distanceView and timeView. I'm not adding a helper or changing the layout, because the point is to simplify in place, and the thresholds and formatting stay as they are. That means the over-3000 kilometre switch, the round-up when the leftover seconds exceed 30, and the carry into an hour when minute reaches 60. Keeping the fields is better than keeping the locals because the fields probably matter elsewhere in the class, and one source of truth avoids the two drifting apart.

The risky part is types. The old local dis was a double, which is why 4500 gives 4.5 from dis/1000. Once I use the field, the kilometre text depends on the field's declared type. The comment says distance is a double, but I still need to check the declaration: an int field would make distance/1000 integer division and show 4 instead of 4.5. The time field must be integral, or assigning time/3600 to int hour won't compile. A missing "map" bundle still throws on getInt, as before, and a missing key still gives 0.

A test should launch the screen with a bundle holding distance 4500 and time 3691 and check that the header reads 4.5公里 and 1小时 2分钟. It should also cover a distance of 3000 or less, which shows 米, and a time whose seconds carry into a full hour.